Opening Settings and then rotating the device, or otherwise having the system recreate the screen from saved state, crashes the app. Android cannot re-instantiate the preferences fragment on its own. Settings should survive a rotation, and the Share entry should still share the app afterward.

PreferencesFragment is a non-static inner class of PrefsActivity, and its comment says that is deliberate, so the click handlers can call shareApp directly. Android rebuilds fragments from saved state by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing PrefsActivity instance, so recreation throws. The fix is to make the fragment a public static nested class. The share click handler then reaches the activity through getActivity(), cast to PrefsActivity, and calls shareApp on it.

I could move the fragment into its own file, but a static nested class is enough and keeps the code together. The old comment also mentions policyUrl. I still need to check whether the fragment touches that or any other outer field, since those would need the same treatment. The cast assumes the fragment is only ever hosted by PrefsActivity, which holds here. A test should recreate PrefsActivity with the fragment attached, confirm it does not crash, and then click Share.